The response handler and the reverse-geocoding helper in SelectPlaceActivity use terse local and parameter names: model, si, edittext and l. A reader has to trace each cast or call to find out what these hold. The names should describe their contents: the search reply, the place-detail reply, the address field and the map position. Behaviour must stay exactly as it is. The goal is readability for whoever maintains the place-selection screen next. The same clean-up is running across related activities, so the naming should stay consistent between them.

In the response callback, a reply tagged searchTag is cast to TripListResponse and held in a local called model. Its data list is checked for null and for size greater than zero. If it has entries, the list fills places and the RecyclerView is shown. Otherwise the RecyclerView is hidden. A reply tagged placeDetailTag is cast to SingleTripResponse and held in si. Its latitude and longitude become selectedLocation, selectingPlace is set, and the camera moves to zoom 15. reverseGeocode takes an EditText named edittext and a LatLng named l. It calls Geocoder.getFromLocation on a worker thread and posts a GeocodeResultUpdater to the UI thread. Nothing here is broken. The trouble is that model, si and l say nothing about what they hold.

I'm renaming them to searchResponse, detailResponse, addressField and position. I'm keeping the rename local and not restructuring anything, such as pulling the two tag branches into separate methods. Both branches still cast the same response object. The empty-list path, the camera update and the runOnUiThread hand-off keep their current order and logic, so any difference in behaviour would be a mistake. All the renamed names are locals or parameters, so no other code is affected. Callers of reverseGeocode pass arguments by position, and a parameter rename doesn't touch them. The lambda captures addressField and position, which are already final, so capture works as before.

Related activities get the same treatment in this pass. In PickDropActivity, for example, sp becomes placePoint and gal becomes builder. No test should change. The existing behaviour is worth pinning down anyway: the search result shows or hides the list, and the detail result sets selectedLocation and selectingPlace. A compile and a quick run through the screen should confirm nothing shifted.